The long-press delete on saved search entries relies on unclear short calls on the view holder and adapter to find the row and refresh the list. It should use the standard RecyclerView position and refresh calls, so deleting an entry reliably removes it from the list, and the code stays readable and maintainable.

Right now the long-click handler gets the row index through `holder.e()` and refreshes the list through `searchAdapter.a.b()`. It is unclear what these names mean. They probably don't match the RecyclerView API the project builds against. I'll switch to `getAdapterPosition()` and `notifyDataSetChanged()`. The rest stays as it is: delete the "sousuo" row by `item.id`, remove the item from `searchAdapter.items`, and show the "已删除" toast. I considered the finer `notifyItemRemoved`. I'm staying with a full refresh so behaviour matches what the old call was doing and what the sibling listeners get.

The same pattern is spread across the history, bookmark, UA and engine listeners, so they all need the same change. Some also need their holder or adapter types corrected. One edge case: `getAdapterPosition()` can return -1 while a removal is pending. `items.get` would then throw, and the empty catch swallows it without any message. A test should check that a long-press removes exactly that entry from both the table and the list, and that the view refreshes.